The connection service's foreground notification is built without a small icon. On newer Android versions, posting such a notification is rejected, so the service can crash or fail to stay in the foreground. The notification should carry the app's icon so the connection service starts reliably.

ConnectService is an IntentService that creates a notification channel, CHANNEL_ONE_ID, and then builds a Notification with NotificationCompat.Builder. Content title and text are set, both to empty strings, but no small icon is. Android requires a small icon on every posted notification. Without one, the system probably throws when the notification is posted, most likely via startForeground, or shows a generic placeholder. Either way, the connection service becomes unreliable.

The minimal fix is to call setSmallIcon on the builder. I'll use the launcher icon, R.mipmap.ic_launcher_round, since it already exists and needs no new asset. That means importing com.pelbero.obsbot.R. A dedicated monochrome status-bar drawable would look better on some launchers, but it would need a new resource, and the launcher icon is enough to make the notification valid. I'm leaving the empty title and text alone. A test should check that the built notification has a non-zero small icon, and that the service starts in the foreground without an exception on an Oreo-or-later device.